The RecyclerView holders still carry clutter. Every `findViewById` result is cast explicitly even though the call infers its return type. The adapter is cast to `PackageAdapter` just to call `notifyDataSetChanged`. Several names are unclear: the account-numbers parameter in the home "mine message" holder is called `strings` when it holds `UserNbrsBean` entries, the clipboard locals are `cmb` and `mClipData`, and the recent-message DAO field is `mMMsgDao`.

Please tidy these so the holders read clearly and are easier to maintain. Behaviour must not change.

In the home holder, `onFindViews` reads the user id and then looks up the strip layout, the text view and the `ViewFlipper`, casting each one. `initMineMsg` takes a list named `strings`. It clears the flipper, and if the list is not null it inflates one `TextView` per `UserNbrsBean`, starts flipping, and hides `mLlMineMsg` when the list is empty. The name `strings` suggests plain text, which misleads a reader. I plan to rename it `userNbrs` and drop the casts, since the generic `findViewById` return type makes them redundant.

The rename touches only the parameter and its three uses: the null check, the for-each loop and the `size()` check. The order stays the same: clear the views, check for null, fill, start flipping, then hide the strip when the list is empty. A null list still leaves the flipper empty and the strip's visibility untouched. I am deliberately leaving the behaviour the comments describe exactly as it is, including the user id read only once.

The other holders get the same treatment. In `PackageHolder`, `adapter` can probably call `notifyDataSetChanged` directly, which lets me drop both the casts and the `PackageAdapter` import. That depends on the field's declared type in `BaseHolderRV` exposing that method, so I still need to check it compiles. One cast stays for now: `mBtn` in the receive holder is still cast to `QMUIRoundButton`.

Renaming `mMMsgDao` to `mMsgDao` means every reference to the public field must be updated. I still need to search for any users outside the holder. No new test is needed: the code must compile, and the flipper should behave as before for null, empty and non-empty lists.